In the retailer QR scan handling, the steps that put the scanner back into a scanning state are written out twice: once when the scanned code is the user's own, and once when the QR payload fails to parse as JSON. The two copies can drift apart. Both paths should recover the scanner the same way, from one place, with no change in behaviour.

Today, inside the dispatch branch that handles a scanned retailer QR code, two early-return paths do the same recovery by hand. They take retailerQRScanner.scannerView, set its resultHandler back to the RetailerQRScanner, and call resumePreview on its preview when the preview is non-null. The first path runs when mobile_number equals AppUtils.customer.mobile, after the own-QR message is shown. The second runs in the JSONException catch, after the stack trace is printed. Keeping these copies in step is error-prone. If someone later adds a step or drops the null check on preview in only one place, one failure path would leave the scanner stuck and unable to accept another scan.

I'll move the sequence into a private static helper on DispatchTask that takes the RetailerQRScanner, and call it from both places before their returns. A static method fits because the code touches only the scanner and its view, not any task state. The null guard on preview has to stay inside the helper, since that is the edge case both paths rely on. Nothing else needs to change. A test should confirm that both the own-number case and a malformed payload leave resultHandler set to the scanner and resume a non-null preview. It should also confirm that a null preview does not throw.